The retry listeners and API result handlers take parameters with meaningless names such as `s` and `flag`. In ConfirmEmailListener, `onResult` gets a request time, but nothing says so. The names should state what each value is, so the retry wiring can be read and reviewed without tracing callers.

ConfirmEmailListener.onResult receives a string named `s` and only ever passes it to `setRequestTime` on the TokenRequestHandler it builds. The name hides that this is the fresh request time. Other odd wiring in the same method is already easy to misread: mobile goes to email, email goes to phone, and verified is forced false. An unnamed string adds to that confusion. I am renaming the parameter to `requestTime` and updating its single use. The body stays exactly as it is, including those swapped mappings, because this is a readability change only.

The same pattern recurs in the sibling listeners that call `setRequestTime(s)`, and in the handlers whose `onError(String s)` and `onResult2(boolean flag, ...)` should read `message` and `success`. I am renaming those consistently rather than adding comments. Parameter names don't affect the override signatures, so behaviour can't change. The existing tests should still pass with nothing new to pin down.